Our dialogs, popups and toasts pass raw numbers like 81, 17 and -1 to Android layout calls. That makes the code hard to read, and it depends on comments to explain the values. Replace these magic numbers with the named framework constants so intent is obvious, without changing on-screen behaviour.

In TagEditDialog the window gravity is set with the literal 81, which is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). Together with width -1 it gives a full-width sheet anchored at the bottom. The number means nothing to a reader, and the same pattern repeats across the rebate activities, the tool menu popup, the photo bucket view, the text switcher factory and ToastUtil. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. It evaluates to exactly 81, so placement doesn't change. This needs the android.view.Gravity import.

In this file the width stays -1 for now, with its existing comment. Elsewhere I'm switching to MATCH_PARENT, WRAP_CONTENT, RESULT_OK, Toast.LENGTH_SHORT and LinearLayout.VERTICAL, each equal to the literal it replaces. The goal is purely readability, so there's no behavioural test to write beyond checking that the dialog still opens full-width at the bottom. Any stale numeric comments nearby may need tidying later.